In the base dialog class, pressing Back while a dialog is open only hides the loading overlay, so the dialog never closes. Also, calling dismiss() skips the overlay cleanup, and the logo animation keeps running after the overlay is gone. Back should close the dialog normally, and dismissing should always tear down the overlay and stop its animation.

Right now onBackPressed calls only hideOverlay and never passes the event to Dialog, so Back is swallowed entirely. dismiss() hides the keyboard and calls super.dismiss(), but it never runs hideOverlay. hideOverlay removes the FrameLayout and resets overlayShown. The AnimatorSet that scales, fades and translates the logo is a local variable that gets started and then dropped, so nothing can cancel it. Once the overlay is removed, that animation keeps running on views that are no longer shown.

I'll keep the started AnimatorSet in a field and cancel it and null it inside hideOverlay. That way every path that hides the overlay also stops the animation. dismiss() will call hideOverlay before super.dismiss(). onBackPressed will hide the overlay and then call super.onBackPressed(), so Back still closes the dialog. hideOverlay can now run twice, once from onBackPressed and again from dismiss. Its overlay null check and the new null check on logoAnimator keep the second call harmless. A test should check that Back dismisses the dialog, that the overlay is gone after dismiss, and that the animator is no longer running.